The full-screen interstitial listener uses controller member names that no longer match the names the other ad-format listeners use for the same concepts: the close timestamp, the render-failure report and the show-limit key. All formats should record closes, failures and show limits through the same shared controller state, so that timing and limit logic treats interstitials like feed and template ads.

Today `onAdClosed` notifies the callback with event 2 and then stores `SystemClock.elapsedRealtime()` into a controller field named `lastCloseTime`. The feed and template listeners are moving from their own per-format fields (`lastFeedCloseTime`, `lastDismissTime`) to a single `lastClosedTime`. If the interstitial keeps writing a separate field, any cooldown that reads the shared timestamp probably ignores interstitial closes. The same applies to `onAdRenderFail`. It notifies with event 3 and then calls `onLoadFailed` with the activity, `adPositionId`, slot id, code 3 and the error code joined to the message. The full-screen load callback now reports through `reportError`, so this listener should use it too. In `onAdShow`-style handling, the limit check passes `controller.cacheKey` to `checkAdLimit(…, 2, true)` before `AdInfoHelper.markShown`. The load path now uses `loadGuard`, so the show path should pass the matching `showGuard`.

I am only changing these names. The call arguments, the event codes and the `isAdEnabled()` gating stay as they are. The controller class still needs checking to confirm that `lastClosedTime`, `reportError` and `showGuard` exist with compatible types and signatures, and that nothing else still reads the old names. A test should check three things: that closing an interstitial updates the shared close time, that a render failure reaches the error report with code 3, and that the show guard together with `isAdEnabled()` decides whether `markShown` runs.